The device property chooser misbehaves when it reopens with a saved selection. If the saved condition turned a switch-linked device's switch off, the dependent properties do not show their placeholder state. The placeholder check also looks at whichever property is being restored rather than the switch itself. A saved condition whose command values are numbers or booleans rather than strings crashes the screen while matching checkboxes. The asset file with the property definitions is never closed after it is read. Restoring a selection should show the correct state without crashing, and the asset should be released.

In onCreate the screen calls setupViews, then restoreSelection, and only then builds the TuYaDevicePropertyAdapter. The placeholder logic that runs during restoration is guarded by `adapter != null`, so when restoreSelection runs the adapter does not exist yet and setShowPlaceholder(true) never fires. My fix is to build the adapter and attach its listeners first, then call restoreSelection. It must still come after setupViews, because loadPropertiesFromAsset replaces the properties list and the adapter has to hold the final list. I'll update the comment to match the new order. I keep the null guard on adapter, since the surrounding code may run from other paths.

The placeholder condition itself is wrong. It finds the property named "switch" in the loop but then tests `iftttProperty.getCurrentValue()`, which belongs to the outer property being restored. That can be any property, and it throws if its current value is null. I want to test the switch entry's own current value, written as `"false".equals(...)` so a null value simply doesn't match. I should also check that the switch's current value has already been restored at this point, because restoration may process properties in order and the switch could come later. That order probably needs a look.

In the checkbox matching, each entry of the parsed JSON object is cast to String. Gson turns JSON numbers and booleans into non-String objects, so the cast throws ClassCastException. Keeping the value as an Object and comparing it with equals avoids the crash. The catch is that a Boolean or Double will never equal a String stored in charboxSingle. Such an entry then counts as not matched instead of crashing. I still need to confirm what types charboxSingle holds to know whether those cases should match.

loadPropertiesFromAsset opens an InputStream and wraps it in an InputStreamReader, and neither is ever closed. Moving both into the try-with-resources header closes them on success, on the early null-parse return, and on exceptions. The existing catch still handles a missing file.

Tests should cover these cases: restoring a condition with switch set to "false" on a switch-linked device shows the placeholder; a non-switch property with a null current value does not throw; a JSON command with a numeric or boolean value no longer crashes the matching; and loading a valid asset still fills the properties list.